Several places in VbusService pass raw integers where Android expects named constants: intent flags for the error screens, the progress dialog and the debug notification's PendingIntent, plus the wake-lock level. Numbers like 335544320 and 612368384 say nothing to a reader. It is hard to tell which launch behaviour each activity gets, and easy to break it by accident. I'd like these call sites to say what they mean with the platform's named constants, without any change to how activities are launched or how the wake lock behaves.

Right now the two displayVbusError paths and the progress-dialog launcher call addFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because the error launches start from a plain context, and the progress dialog starts from the service. The debug notification intent calls setFlags(612368384). That is 0x24800000, which breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The wake lock is made with level 1, which is PowerManager.PARTIAL_WAKE_LOCK. So nothing is broken at runtime. The problem is that none of this can be read at a glance.

I'll write each value as the OR of the named Intent constants and use PARTIAL_WAKE_LOCK for the wake lock. I'll check each breakdown bit by bit so the resulting int is exactly what it is now. I'll keep the calls as they are: addFlags stays addFlags, and setFlags stays setFlags on the debug intent, because switching between them could change which flags end up on the intent. I also won't "fix" the debug intent's lack of NEW_TASK while I'm here. It goes through PendingIntent.getActivity, and any change in behaviour belongs in a separate decision. The request-code comment and FLAG_CANCEL_CURRENT stay as they are.

Nothing else should need to change. The values are compile-time constants, so the bytecode ends up the same. Still, it's worth a quick look for other call sites in the project that use the same magic numbers. A useful test would build each intent and assert that getFlags() equals the old integer: 335544320 for the error and progress launches, 612368384 for the debug intent. That pins the refactor down as behaviour-preserving.